The generic cart payment helper has fallen out of step with the code it depends on. The cart repository now exposes its init model, cart id and place-order call differently. The session-id helper lives with the location kit utilities. The payment status poller's start call and its shared status holders expect different signatures. The helper needs to build the place-order request and session id from the current sources. The cart_id sent with an order must be the cart's actual id, so that placing an order and polling its status keep working for generic carts.

Today the helper gets the session id in two places, the pre-order payment request and getSessionId, by calling androidx.activity.q.j with LocationHelper.Companion. The purpose of that odd helper name is unclear. The helper sibling in the ZWallet cart helper now passes LocationKitUtils.Companion to it, and I will do the same. The city name still comes from LocationHelper.getCity(), so that part stays.

Place order builds requestMap in a fixed order. Extra params go in first. Then it merges the map from repository.initModel.initModel. Then it writes cart_id from repository.rootLayout. If the init model is missing it throws "init model is null", and otherwise it calls repository.initModel.placeOrder. The repository now reaches these through its fetcher, as cartInitModel and placeOrder, and it exposes cartId directly. Sourcing cart_id from something named rootLayout was probably never right, so cartId is the correct value. I am keeping the ordering, because the comment promises that cart_id is written last and wins over any cart_id from the earlier maps. The null check also keeps its place after the merge.

The new fetcher signatures drive two casts. The init model's map is put in as Map<String, Any?>, and the request map is handed to placeOrder as HashMap<String, Any>. Both are unchecked. A null value that came in from extras or the init model would still reach placeOrder. Rather than filter values here, I am keeping today's contents and will look at how the fetcher serializes nulls.

For polling, the status and loopsFinished holders become Ref.ObjectRef<Int?>, since nothing is ever assigned to status until the poller writes it. I also rename the explicitStart argument to pollerListener. The PaymentStatusPoller and GenericCartPollCallback constructors still need checking against these nullable refs. Tests should pin down four things. cart_id in the place-order request equals repository.cartId even when the init map or the extras carry a different one. A null cartInitModel raises the exception before placeOrder is called. getSessionId matches what the location kit utilities return. Cancelling the waiting coroutine still stops the poller.